The Robolectric test helper for vault storage only lets a test wait until an activity starts another one. Tests for the login flow, the loading screen and dialogs need more than that. They need vault files that are already encrypted, the way the app's multi-file encryption produces them. They need a short way to build and set up an activity from an intent. They also need to wait on any condition while the app's background threads run. Without these, every test repeats its own setup and polling.

At present `nextStarted` drives the main looper in a loop of up to 600 rounds. Each round it idles the looper, checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 50 ms. It returns the first intent it sees, or fails with the activity's simple name and "started nothing". The looping and polling is the useful part, but it is tied to one condition. I will lift it into `idleUntil(BooleanSupplier)`, which keeps the same bounds and fails with "timed out". `nextStarted` then becomes a thin wrapper that captures the intent in a one-element array from inside the lambda. It still returns the first non-null intent, so its existing callers keep working, though the failure message is less specific.

I will also add `start`, which wraps `Robolectric.buildActivity(...).setup().get()`. The tests then stop importing Robolectric directly, and the write-password test will use it that way. For encrypted fixtures, `encrypt` writes the plain file with the existing `write`. It then runs a `SkyEncryptor` built from the `SkyTaleKey` and `SecretKey` through `encryptLong` on `utiils.crazyRead` of that file, and returns `makeSkyFile`'s path under `skyTale()`. That mirrors what EncryptingMultipleFiles does, rather than copying its internals. Whether `makeSkyFile` removes or keeps the plain file still needs a look. Tests should pin down three things: login via Enter reaches LoadingScreen, encrypted fixtures show up for the chosen key, and `idleUntil` fails instead of hanging when the condition never holds.